The request operations still use generic parameter and local names such as paramContext, paramRequest and localHashMap. These prefixes carry no meaning and make the code harder to read. BindLocationVipMemberOperation and its sibling operations should use plain names like context, request and hashMap, and their behaviour should stay exactly the same.

In BindLocationVipMemberOperation, execute takes paramContext and paramRequest. It builds a POST NetworkConnection to the binding URL and fills a localHashMap with the Content-Type header. It turns SSL validation off only when the config disables it, serializes the VipMemberPostData parcelable with gson and returns the ReturnCode bundle. The "param" and "local" prefixes tell the reader nothing. I'll rename them to context, request and hashMap, and change every use inside the method.

This is a pure rename, so the URL, headers, the SSL condition, the parcel key and the result key all stay the same. Parameter names are not part of the RequestService.Operation contract, so callers are not affected. The same rename goes through the other operation classes to keep them consistent. HomeLayoutListOperation still needs a look, since only its context parameter and its list are covered so far. Nothing new needs a test. Compiling, plus any existing tests of these operations, should show that the request body and the returned bundle have not changed.